Several timer-widget and stopwatch tests confirm that the timer service has shut down by checking that its static `instance` reference has gone back to null. That check depends on how the service and the test harness handle teardown, not on whether the app actually asked the service to stop. It can also miss a service that is stopped more than once. After a reset, after finishing a timer from the widget, after picking a timer for a widget, and after resetting the stopwatch, the tests should confirm that the service was asked to stop exactly once.

Today these tests check `assertNull(TimerService.instance)` after `TestSupport.runServices()` or a widget click. That passes only if the service clears its static field in its teardown and the Robolectric harness really drives the service to destruction. So the test is tied to service lifecycle details rather than to the app's decision to stop the service. It also cannot tell one stop from several. I could keep the null check and add a second check alongside it. But a count of stop requests kept by the test support class answers the real question directly, and it catches duplicate stops that a null check cannot see. So in each place I use `assertEquals(1, TestSupport.stops)` instead.

The counter has to be cleared before every test, or counts from earlier tests will leak in. That reset probably belongs in the shared setup in `TestSupport`, and I still need to look at that. The same pattern appears in `StopwatchTest` after the stopwatch reset, so it changes there too. In both test files `assertNull` is then unused, so I drop that import. What the tests should pin down is that resetting, finishing, or selecting a widget timer, and resetting the stopwatch, each leads to one stop request. The existing checks on displayed time, icon, reset visibility and history stay as they are.